The berry blender screen sets up its empty-slot cycling icons with hardcoded slot indexes 3 and 4 for the liquid and container slots. The blender's slot layout should be defined in one place, so that reordering or resizing the inventory cannot leave the screen's icons drawn over the wrong slots.

The screen builds two CyclingSlotBackground instances. liquidSlotIcon gets the literal 3 and containerSlotIcon gets the literal 4. Only the field comments tie those numbers to the liquid and container slots. The block entity already exposes public LIQUID_SLOT and CONTAINER_SLOT constants, which hold 3 and 4. Its inventory comment also says slot indexes must match those constants and the screen handler. The screen should reference the same constants instead of repeating the values. I could define screen-local constants instead, but that would be a second copy that can drift, and the block entity already owns the layout.

This is a pure rename. The values do not change, so the icons should render on the same slots as today. The change needs an import of CobblefoodsBerryBlenderBlockEntity in the screen. For consistency, the screen handler's slot construction and quick-move ranges, and the recipe's reads of slots 3 and 4, should move to the same constants. A test only needs to confirm that the liquid and container icons still cycle on the slots the handler creates for LIQUID_SLOT and CONTAINER_SLOT.